QuickStart no longer compiles against the current product registry (GPR) library. The registry model and location-service classes it uses (GprModelFactory, Registry, Product, InstallInfo, ProductAlias, LocationService and related types) now live under the com.oracle.cie.gpr packages, not com.bea.cie.gpr. QuickStart should build and run against that library again without any change in how it reads installed products.

Today this controller class in com.bea.quickstart imports eleven GPR types from com.bea.cie.gpr: the model factory, RegistryException, ProductRef, InstallInfo, Product, ProductAlias, Registry, RegistryHelper, Status, LocationService and LocationServiceException. The library now ships them under com.oracle.cie.gpr, so these imports no longer resolve. The class and method names appear unchanged, so the fix is to point each import at the new root and leave the code that uses them alone. I am not adding a wrapper or shim. The rename looks like a pure package move, and a shim would just keep the old names alive for no gain. The imports that stay under com.bea (plateng's Version, QuickStartFrame, Transformer) are not part of the move and stay as they are.

The same rename has to reach every file that touches GPR, such as ResourceBundleManager in util and the GUI class that uses ProductAlias. A full-project search for com.bea.cie.gpr should come back empty. I still need to check that the new library keeps the same method signatures and exception types. A test should load a registry through GprModelFactory and check that the product list and install info match what was read before.